When an endorsed impairment with rider sequence "02" is processed, the matching riders in 'S' status are reset to 'N' with a new status date. This happens today only for RP and RpG riders. HA riders in that same sequence group are skipped and keep their old status. They should be updated the same way as RP riders.

In UpdateEndorsed, the loop over xtmp builds each rider record and checks the impairment's riderSequence. For "01" it matches the SP and VIP rider types. For "02" it accepts only RiderType.isRp or RiderType.isRpG, and the rider's riderStatus must start with 'S'. A match sets the status to "N" and computes riderStatusDate with findDueDate from causeOther, mode and effectiveDate. The comment says these groups follow getRiderSequence. If HA riders are given sequence "02" there, which still needs checking, then an HA impairment is recorded but the HA rider is never reset.

The smallest fix is to add RiderType.isHA to the "02" condition and update the comment to match. I will keep the 'S' status check and the date logic as they are. I won't split HA into its own branch, because the rules are the same as for RP. I also need to confirm that getRiderSequence and any other places that group riders by sequence agree on where HA belongs.

A test should cover four cases:
- An HA rider in 'S' status with a "02" impairment becomes 'N' and gets the due date.
- An HA rider that is not in 'S' status is left unchanged.
- An HA rider with a "01" impairment is left unchanged.
- RP and RpG riders behave as they did before.